PremiumDialogListener and its neighbours type dialog callbacks against a class named `c` from the androidx fragment package. That name is unclear and does not match the real androidx API. The listener should use the proper DialogFragment type so the premium retry dialog compiles and reads clearly against the library.

Right now PremiumDialogListener imports androidx.fragment.app.c and declares onNegative and onPositive with a parameter of type c. It implements AddToShoppingListDialogFragment.ShoppingDialogListener, so these signatures have to match whatever that interface declares. I can't see the interface here, so I still need to check that it takes DialogFragment after this cleanup. If it doesn't, the @Override annotations will break the build. The method bodies stay the same. onNegative finishes the activity when fragment.isActivityAlive() is true, and onPositive calls PremiumManager.getInstance().requestPremium().

Only the import and the two parameter types need to change. A wrapper or alias wouldn't help, because the interface's parameter type decides these signatures anyway. SubscriptionBuyFragment has an anonymous listener with the same `c` parameters and calls E1(o(), ...) where it should call show with the child fragment manager. Both need the same fix. A test should check that choosing negative finishes the activity only while it is alive, and that choosing positive starts the premium request.